StatisticSeries and several related classes call Kotlin collection helpers through internal per-file facade classes such as CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt. These are not meant to be referenced directly. The code should go through the public CollectionsKt entry point instead, so it resolves against the Kotlin stdlib and compiles cleanly.

Right now StatisticSeries.toString builds its text with CollectionsKt___CollectionsKt.joinToString$default over capturedItems. The index loop in the equality check calls CollectionsKt__CollectionsKt.throwIndexOverflow when the counter goes negative. Those multi-underscore classes are internal parts of the stdlib's multifile facade, so referencing them from Java is brittle. The public face is kotlin.collections.CollectionsKt, and it exposes the same static methods. I am pointing both calls at CollectionsKt and adding the import. I also add the SourceDebugExtension import the other classes carry. Behaviour should stay the same: same separator defaults (mask 63), same overflow guard at i < 0.

The same substitution is needed elsewhere. That means CustomerSupplierSummary, SummaryFactory (emptyList, listOf, firstOrNull, and StringsKt for toBigDecimalOrNull), IbanList, DocumentPaymentItem and SwipeAdapter, with their imports. A test should pin down that toString still produces "[name] [count] " followed by the items joined, and that equality still compares items by position.